The static key cache in WebGameKey is a plain HashMap that every instance shares, and concurrent logins read and write it at the same moment. Unsynchronized access like that can corrupt the map or return wrong or missing keys under load. Concurrent key lookups need to behave correctly.

Right now keyMap is a static HashMap with an initial capacity of 256. Every WebGameKey instance shares it, including the static `instance` built from web-game-key.properties. Parsed key bytes get stored in it and are never refreshed, so config changes are ignored once a key is cached. Login threads hit this map at the same time. HashMap gives no guarantees under concurrent put and get: a resize during a write can lose entries or leave a reader seeing a broken table. The simplest fix is to swap the implementation for ConcurrentHashMap and keep the Map field type and the same capacity. That way callers don't change, and I don't have to wrap every access in synchronized.

One edge case is that ConcurrentHashMap rejects null keys and values. So I still need to check whether any lookup can pass a null game name, or whether a failed parse can store a null byte array. If either can happen, those paths have to skip the put. A check-then-put pattern may still parse a key twice when two threads race, but both produce the same bytes, so that is probably harmless. I'll update the Javadoc to say the cache is shared by concurrent logins, and keep the note that later config changes are not picked up. A test should run many threads resolving the same and different keys and assert that every result matches the single-threaded value.